When the update check runs from a screen that is not a BaseActivity, the app crashes on a cast instead of showing the update dialog. For example, the web page's popupCheckUpdate bridge call does this. A newer version should show the update dialog from any Activity.

Right now showUpdateDialog casts its Activity to BaseActivity before calling UpdateDialog.show, because show is typed to take a BaseActivity. Its own comment admits it throws if the activity is something else. Callers such as the web view page are plain Activities as far as this helper knows, so a newer version_code leads to a ClassCastException rather than a popup. UpdateDialog.show only hands the activity to XPopup.Builder as a context. It needs nothing specific to BaseActivity, so the right fix is to widen its parameter to android.app.Activity.

A safe cast that silently skips non-BaseActivity screens would hide the problem, so I won't do that. The BaseActivity imports then go from both files. The null assertion on app_version stays, and the comment should now name only that failure. A test should open the web page, make the server's latest version one above the installed code, call popupCheckUpdate, and assert that an UpdateDialog is in the decor view. Afterwards it should restore the version so other tests are unaffected.